API endpoint paths such as "/api/checkin", "/api/pro/getToken.do" and "/api/pro/selectLecture.do" are hard-coded as string literals across many dialogs and fragments. Changing or auditing an endpoint means hunting through every call site, and typos go unnoticed. The paths should be defined once and referenced everywhere, with no change in behaviour.

In AccessQRDialog, the QR check-in request builds its URL by appending the literal "/api/checkin" to UniversityInformation.getInstance(getContext()).getUniversityAccessUrl(). The other screens do the same with CustomConst.HOME_URL and their own literals: LoginFragment for getToken.do, MyLectureListFragment for selectAppInfo.do and selectLecture.do, UserDetailDialog for selectStudent.do, and so on. I am moving every path into a shared UrlDefine class in the Etc package. I am not adding them to CustomConst because that class holds base hosts, and I want host and path kept separate. Each call site keeps its own base, so the QR check-in still goes to the university access URL and not HOME_URL. For this dialog I only swap the literal for UrlDefine.REQ_SURVEY_QR_CHECKIN and add the import.

Each constant must equal its old literal exactly, including the leading slash and any ".do" suffix, or requests will quietly go to the wrong place. The login debug log should use the constant too, so it logs the same URL the request uses. A simple test should assert that each UrlDefine value matches the old string.